The control-center hooker reads the control-center settings off the shared hook config under a field name (`settings`) that no longer matches how the rest of SystemUI-side code refers to that object. Other hookers already read the same values under a different name, and `ControlCenterHooks` also has a static called `settings` that holds the whole config, so `config.settings` is easy to misread. The control-center hooks should read the settings from the shared config under the one name used everywhere else, so the code builds and every hook plainly reads the same values.

Today every branch of `ControlCenterHooker` that needs the grid, tile filtering, styling or layout-plan values reads `ControlCenterHooks.config.settings` and treats it as a `BlurSettings`. That covers tile filtering in `filterCurrentTiles` and case 10, column setup on the panel `ViewGroup`, tile sizing, span and column rewrites, layout invalidation in case 6, `ViewUtils.applyStyle` on tile views, the single-panel override, the stock-layout checks paired with `CacheHolder.isRuntimeGrid`, and the argument passed to `CacheHolder.applyRuntimeGrid`. The values read (`enabled`, `columns`, `tileSize`, `hasCustomSpans()`, `isStockLayout()`, `filtersTiles()`, `stylesPanel()`) all belong to the control-center settings object.

The shared config is a `NotificationWrapper`, and `ControlCenterHooks` builds its initial `state` from `config.blurSettings`, so that is the name the wrapper uses for this object. The blur interceptor is also moving from `config.blur` to `config.blurSettings`. That leaves this file as the last place still reading it as `config.settings`. Apart from not matching the wrapper, the old name reads badly: `ControlCenterHooks.settings` is itself a static alias of the whole `NotificationWrapper`, kept for the clock, label and gesture-line hooks. So `ControlCenterHooks.settings` and `ControlCenterHooks.config.settings` would be two very different things with the same last word.

I could keep a `settings` accessor on the wrapper that forwards to the real field, or add a local helper in the hooker that returns the settings. Both would keep two names for one value, and the naming clash is what I want to get rid of. Each call site is a plain field read, so the simplest fix is to point every one of them at `config.blurSettings`. Nothing else about the reads changes. Each branch still takes the same snapshots of the volatile `config` reference, and the branches that read the settings twice still do so. Those are the stock-layout checks next to `isRuntimeGrid` followed by `BlurSettings s = ...`, and I'm leaving them as they are rather than folding them together in this change.

The main thing to get right is completeness. Any leftover `config.settings` elsewhere in the hooker, or in files not open right now (other hookers, `MiuiHookDispatcher`, `HookDispatcher`), would either not compile or, worse, bind to some other field if the wrapper happens to have one with that name. I'll search the project for `config.settings` and `config.blur` to catch the remaining reads. I also need to leave `ControlCenterHooks.settings` itself alone, since it is a different static with its own readers. The companion changes in the task-host and event-consumer code touch other holders, so those are separate renames and I'll check them on their own rather than assume they line up with this one.

Behaviour should not change at all. The same `BlurSettings` instance reaches `FusionConfigUtils.filterVisible`, `applyStyle` and `applyRuntimeGrid`, its `columns` reach `resolveSpanCount`, and the conditions (`columns == 4`, `tileSize <= 0`, the `enabled` checks) are untouched. If the project compiles after the rename, the semantic risk is basically limited to picking the wrong field.

For tests, a focused check would set `ControlCenterHooks.config` to a wrapper whose control-center settings have a known, non-default state. For example, filtering enabled with a hidden tile, columns other than 4, and a stock-layout plan. The test would then confirm that tile filtering, the span rewrite and the stock-layout short-circuit all see that state. A second assertion should make sure the hooker never reads the wrapper-level alias `ControlCenterHooks.settings` for these decisions.